The profile screen no longer builds against the current profile view model, user data bean and UserCenter APIs. Its calls use accessor forms those classes no longer offer: setter methods where there are now plain properties, a property where the avatar is now read through a method, and a differently cased unread-fan-count getter. The fragment should compile again and behave exactly as before. That covers own and other users' profiles, tab switching, logout and token refresh, and the new-fan badge. The profile page is a core screen, and the module cannot ship while it fails to build.

The fragment sets up its view model through method calls today. setMIsFromMine gets the page_source flag. setOtherUserId and setRequestType(2) run before requestMine(true) when viewing another user. setQueryType runs in onPageSelected with 20, 41 and 40 for the first, second and later tabs. setRefresh runs in the logout and token-refresh handlers, and setType("refresh") runs in the token-refresh handler. In the mineDataEvent observer it reads the profile's avatar as a property for the three head images. In onResume it asks UserCenter for getUnreadAddFanCount to drive the badge.

These call forms no longer match the classes they target. Alongside this fragment, other call sites move in the same direction. FansOrFollowersActivity now assigns isMine and otherUserId. ProfilePostViewModel assigns type and homePageIsMine on item view models and reads item.itemType and post.isDel. Elsewhere, phoneNumber and token become property reads. The profile view model now exposes mIsFromMine, otherUserId, requestType, queryType, isRefresh and type as assignable properties. The profile bean goes the other way: its avatar is reached through getAvatar(), much as the follow item now needs isFollow() called. UserCenter's count getter is spelled getUnReadAddFanCount. The fragment just has to follow those shapes.

I could add setter shims back into the view model so this file stays untouched. I won't, because the neighbouring screens already use direct property assignment, and keeping two styles for the same fields invites confusion. Each call site here is a one-line swap that maps one to one, so rewriting them keeps the fragment consistent with the rest of the module.

The rewrite has to keep behaviour the same. The ordering matters: otherUserId and requestType must still be set before requestMine(true), because the tab fragments built in inittabEvent read the request type. isRefresh and type must still be set before requestMine() in the token-refresh branch, and the isFirstLoad guard around it stays. The logout branch still sets isRefresh to false before logout becomes true. One thing I still need to check is whether the old setters did anything beyond storing the value, such as notifying observers or resetting paging. If they did, a plain property assignment now skips that, and the logic would have to live in a custom setter. I also need to confirm that otherUserId on the view model accepts the userId type passed from the arguments, including null.

For the avatar, the safe-call chain stays as it is, so a null profile or null avatar still skips loading and leaves headUrl untouched. I am only changing how the value is reached. The badge thresholds also stay. Counts from 1 to 9 use the single-digit badge. From 10 up the wider badge is used, and above 999 it shows "999+". A count of zero or less hides both badges. Only the getter name changes there.

Verification starts with the module compiling. After that, several flows need a check. Opening the own profile and another user's profile should show the follow and more buttons only for the other user. Switching tabs should send query types 20, 41 and 40. Logging out should reset the tabs, and a token refresh after the first load should trigger exactly one request. The new-fan badge needs checks at 0, 9, 10, 999 and 1000. Finally, if any removed setter carried side effects, a view model test should show the property assignment still has them.